The ad model classes, BannerAd among them, mark their fields with annotations from an unclear package, `unnamed.fk6` and `unnamed.hk6`. They should use Gson's standard expose and serialized-name annotations. The JSON keys must stay exactly as they are, so ad payloads still map onto the same fields.

BannerAd has three public String fields: adGId, BMID and image. Each carries an `fk6` marker and an `hk6` annotation holding its JSON key: "AdGId", "BMID" and "image". Those names say nothing about their purpose. Going by their role, `fk6` probably means "expose" and `hk6` the serialized name, so I'm swapping in Gson's `@Expose` and `@SerializedName`. I'll carry every key string across character for character, including the capitalised "AdGId" and "BMID". Getters, field names and `@Keep` stay as they are.

The same swap applies across the sibling models: AdsGroup, NativeBannerAd, BackPressAd, DialogueAd, NativeAd and the others. The new ProductAd should be written with the Gson annotations from the start. After that, nothing should still import from `unnamed`, and I still need to check how the Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, every field needs `@Expose`. A test should parse a sample bannerAds element and assert that AdGId, BMID and image fill the matching fields.